The engine job factory still depends on the project's own object pool type from the `pools` package, while related code is moving to the AndroidX core utilities, such as its cancellation signal. Keeping the custom pool means two pool abstractions and a mismatch with what `EngineTask` should accept. Engine jobs should be built with the standard AndroidX pool instead.

In `MultiTypeWrapper.create()`, the wrapped target is cast to `JobFactoryConfig`, and an `EngineTask` is built from its four `WorkExecutor`s, two `JobListener`s, and `config.pool` cast to `pools.ObjectPool`. `EngineTask` is moving to the AndroidX pool abstraction. If the constructor now takes `Pools.Pool`, the old `ObjectPool` cast no longer fits that parameter. Other parts of the project are making the same kind of move, for example a dispatcher switching to AndroidX's `CancellationSignal.OnCancelListener`.

The smallest fix is to cast `config.pool` to `Pools.Pool`, import `androidx.core.util.Pools`, and drop the `pools.ObjectPool` import. I prefer this over an adapter that wraps the old pool. An adapter would keep the two abstractions side by side.

Some things still need a look. The `EngineTask` constructor has to actually take `Pools.Pool`. Whatever fills `config.pool` must now create an AndroidX pool, or this cast will fail at runtime. Any remaining users of `ObjectPool` need checking too.

A test should call `create()` with a config holding an AndroidX pool and confirm it returns an `EngineTask` without a `ClassCastException`.